The practise screen keeps the current chapter in a field named `selectedRange`. The name no longer matches what the value is. It is read from the arguments under the `question_type` key and passed as a chapter everywhere: to set the chapter on the model, to create problems, to check whether a level is passed, to look up chapter names for analytics, to save progress, and to build the session summary. Anyone reading the fragment has to work out that "range" means "chapter". The field should be named for what it holds, and behaviour should stay exactly the same.

Right now the fragment reads an int from `argsBundle` using the string resource `R.string.question_type` as the key. It stores that int in `selectedRange` and immediately calls `practiseModel.setChapter(selectedRange)`. From then on the field is only ever used as a chapter identifier. `ChapterRepository.createProblem`, `ChapterRepository.isLevelPassed`, and `ChapterRepository.getChapterName` all take it as a chapter. The analytics code puts its chapter name under the "chapter" key. `practiseModel.isExplanationEnabled` and `saveSessionProgress` take it too. It is also passed into `SessionSummary2` and written back into the feedback dialog's arguments under the same `question_type` key. Nothing treats it as a range of anything.

So the problem is only naming. Probably the value once meant a numeric range and the meaning shifted to chapters over time. The mismatch is misleading, especially next to `setChapter`, and it makes the analytics and repository calls look like they mix two ideas. I want the name to say what the value is, so I'm calling it `chapterId`.

One alternative is to drop the field and ask `practiseModel` for the chapter each time, since the model already has it after `setChapter`. I'm not doing that. I haven't checked whether the model exposes a getter, or whether its value could diverge from the fragment's copy after a restore. That would change behaviour, not just naming. Another option is to also rename the `question_type` bundle key. That key is a string resource shared with whatever launches the fragment and with the feedback dialog, so renaming it would reach into other files and risk breaking saved or passed bundles. I'm leaving the key alone; only the Java field changes.

The field is `protected`, so a subclass of the fragment could reference `selectedRange`. No other code file changes alongside this, so I should search the project for subclasses or other uses of the field before renaming. If any exist they would stop compiling, which is at least loud rather than silent. Every read of the field inside this file has to switch over. That covers the three `isExplanationEnabled` checks, the summary and dialog arguments, `saveProgress`, the level-passed check for layout version 2, `loadProblem`, and the several analytics blocks that put "chapter" into params. Missing one would not compile, because the old name would no longer exist.

Nothing else should change: types stay int, the values flow through unchanged, and the bundle keys and analytics parameter names stay the same. The edge cases are the same as before. If the arguments lack the key, `getInt` still returns its default. The analytics still call `getChapterName` with whatever int was passed.

For tests, this is a pure rename, so the goal is to pin down that behaviour is identical. A test could launch the fragment with a known chapter under the `question_type` key and check that the model's chapter matches. It could also check that the feedback dialog's intent extras carry the same int under that key, and that the analytics "chapter" parameter equals the repository's name for that chapter. Existing practise-flow tests should pass unchanged, and compiling the project is the main check that no reference to the old name remains.